The home device activity implements a device-actions contract named DeviceActionListener, but the contract is a set of callbacks the activity carries out for the screens it hosts, not an event listener. The name should say so, so readers of the activity and its screens understand the role.

HomeDeviceBaseActivity implements DeviceActionListener from app.core alongside several other interfaces. That contract covers cloud setting and action calls, firmware progress and errors, loaders, and removing a device from the control screen. All of these are things the activity does on request from its hosted screens, so "listener" misleads. I'm defining a DeviceActionCallback interface in app.core with those methods (sendDevActionCall, updateFwProgress, deleteDeviceFromControlScreen and the rest) and switching the activity's import and implements clause to it. I could have kept the old name and only added a comment. I'm not doing that because the name is what shows up at every use site.

The activity's existing method bodies still need a look to confirm their signatures match the new interface exactly. A mismatch, such as the raw List parameter in sendDevActionCall, would break compilation. Every other place that references DeviceActionListener, probably fragments that cast their host activity to it, has to move to the new name. The old interface probably then goes away. No behaviour changes, so a successful build and the existing screen flows are the check.